When saving an edited image fails, for example because the storage folder cannot be created, the app silently carries on as though the save worked. It tells the media scanner about a file that does not exist and may open the saved-image screen with nothing to show. The user should see a message saying the image could not be saved, and nothing else should happen.

The save routine in EditFrameActivity builds a path under the external storage folder, calls mkdirs, creates the file and compresses the bitmap into a FileOutputStream. Any exception is only logged with printStackTrace, and then execution falls through to the media-scan broadcast and whatever follows it, probably starting SaveActivity. The result of bitmap.compress is ignored too, so a compression failure also counts as success. Another problem is that the stream is never closed if an exception is thrown after it opens. The name also ends in ".jpg" even though the data is PNG, so I'll change the extension to ".png" to match.

I'll declare the stream outside the try block. A false return from compress will be treated as an IOException. In the catch block I'll close the stream if it is open, show the toast "Could not save image", and return early, so no broadcast is sent and no activity is started. I'm not adding a separate check on mkdirs, because one handler for every failure is simpler and covers more cases.

For the test, the easiest way to make saving fail is to create a plain file where the folder should go. Then mkdirs cannot make the directory and createNewFile throws. The test should check the toast text, check that the broadcast count does not change, and check that no activity is started.